The account repository interface and the interactors built on it import RxJava and OkHttp types under short, unclear aliases: Completable as b_2, Single as w, Observable as r, and ResponseBody as h0. Every signature then reads like w<Account> or w<h0>, and one doc comment even says the update calls "return b_2". Nobody can tell what a method returns without scrolling to the imports. Please have these files use the real type names everywhere, in signatures and in comments, so the API reads plainly. Nothing about behaviour or the public signatures' actual types should change.

Right now AccountRepository imports io.reactivex.Completable as b_2, io.reactivex.Single as w and okhttp3.ResponseBody as h0, and every method is declared against those names: getAccountData returns w<Account>, downloadPdf and getLoanContractPdf return w<h0>, and updateEmail, submitLeaseToLoan, cancelLoan and the other writes return b_2. The KDoc on updateSubscriberAddress repeats the alias in prose. AccountInteractor, GetAccountSubscriptionsInteractor and GetContractInteractor do the same, and GetAccountSubscriptionsInteractor also aliases Observable as r, calling r.fromIterable inside getSubscriptions and getSubscriptionsWithoutRetry.

The compiler treats these aliases as the real types, so nothing is broken at runtime. The problem is readability. A reader sees w<List<SecurityQuestion>> and has to map w back to Single before they know whether to subscribe for a value or only for completion. The Single/Completable distinction is what separates the reads from most of the writes in this interface. Hiding it behind b_2 and w hides the most useful fact about each method.

I'll drop the "as" clauses and write Single, Completable, Observable and ResponseBody directly. I'm not adding typealiases with friendlier names, because that would leave a layer of indirection for no gain. These are well-known library types, and their plain names are the clearest option. Import aliases in Kotlin are file-local, so there is no shared alias to remove in one place. Each file that declares one has to be edited on its own. Besides the three interactors already known, I probably need to search the project for other files with the same "as w" / "as b_2" / "as h0" / "as r" imports, including whatever implements AccountRepository. Implementations would still compile either way, since the types are identical, but leaving them aliased defeats the point.

There are a few edge cases. Once a file imports the plain names, it must not already import a different Single, Completable, Observable or ResponseBody, for example one from another Rx version or a retrofit or domain class. That would cause a clash the aliases were masking, so each touched file needs a check. Comments matter too. Any KDoc that names an alias, like the one on updateSubscriberAddress, has to say Completable instead, or it will point at a name that no longer exists. Call sites such as r.fromIterable must become Observable.fromIterable. Otherwise the file fails to compile once r disappears, and the compiler will catch any I miss.

The rest should stay put. Parameter lists, nullability and which repository method each interactor forwards to remain as they are. That includes getContracts choosing the account-level call when subscriptionId is empty, and updateSubscription clearing the account profile on completion. The erased JVM signatures are also unchanged, so nothing compiled against these classes needs rebuilding for a type change.

There is no new behaviour here for a test to pin down. The real check is that the module compiles and the existing tests for these interactors and the repository still pass unchanged. A repository-wide search for the alias import patterns should come back empty afterwards. If there are tests that mock AccountRepository, they probably use the plain names already, but they are worth a look in case they relied on an alias too.